The in-game menu is a short hard-coded list: take back, a draw offer labelled "Offer draw" in untranslated English, claim draw, resign, retry engine, play again and close. It offers no way to withdraw a pending offer, review the board, see the move list or suggestions, open the editor, share the position or game, or go home. The draw offer also shows at moments when offering makes no sense. I want the full sectioned game menu, with translated labels, shown inside the menu dialog.

Right now the menu dialog builds its own Column of TextButtons and shows the game actions whenever the result is "*". The richer menu body in GameScreenContent already has game, view and share sections and handles pending offers, but nothing renders it. It also expects a `BuddyScreen.canOffer` check and a set of item labels that are missing from `BuddyScreen`. I would rather feed that menu body into the dialog through a small `GameMenu` composable than keep growing the inline Column. That way the branching, including offer versus withdraw and retry only against the computer, lives in one place. The dialog then needs `editorPosition` passed in. The field names GameScreenContent reads (`game`, `opponentType`, `position`, `busy`, `engineError`) also have to match GameUi.

In `BuddyScreen` I add `canOffer`. It is true only when a game exists, its result is "*", at least one move has been played, and `isPlayerTurn` holds. The caller separately requires the game not to be busy. Next to it go the menu labels, built with `label` from a unique key and a string resource, so the strings get translated. Some constant names don't obviously match their resources, for example `computerItem` with resign and `sharingItem` with home_back, so I'll check each pairing against its call site. Tests should pin `canOffer` as false for a null game, for a finished result, before any move, and on the opponent's turn, including a start FEN with black to move.